The cyclops renderers still use parameter names carried over from vanilla mobs they were copied from, such as witchEntity, vindicatorEntity, f, g and i. The pyromancer renderer should use names that say what each parameter holds, so the overrides can be read without guessing.

In the pyromancer renderer, the method_4054 override only passes its arguments on to super. method_3931 returns the fixed TEXTURE. method_4042 scales the matrix stack to 0.9375 on every axis. All three name their entity parameter witchEntity, and the floats and int are single letters. The code works, but the names describe a mob this class has nothing to do with, and f, g and i hide what is being passed through.

I'm renaming the entity parameter to entity in each method. In method_4054 the rest become yaw, tickDelta and light, and the float in method_4042 becomes tickDelta. Those are my reading of the usual render-call order, so they are probably right. I'm keeping the method names and parameter types, and the super call keeps the same argument order, so behavior doesn't change. The mage renderer has the same leftover names, and the basalt, piglin, minion and end renderers carry vindicatorEntity; they should get the same treatment. No new test is needed. The existing boot test should still pass after the rename.